Leaving a video speed-match before anyone answers (backing out of the match screen and confirming "狠心离开") only stops waiting on the client. The "VideoMatch" call the server created to the chosen friend keeps ringing, so she stays tied up and cannot be called by anyone else. Giving up a match should cancel its still-ringing call on the server, just as hanging up on the call screen does.

Today startMatch asks the server for a "VideoMatch" call to the matched friend, and the shared PhoneCallViewModel carries it. closeMatch only launches cancelVideoMatchReset in viewModelScope, so the call itself is never cancelled. No call screen is open while the match rings, so the cancel that screen would send never happens either. The simplest fix is to reuse the path the call screen uses instead of adding a separate cancel request: in closeMatch, take HuanViewModelManager.phoneCallViewModel and call cancelVoice("Cancel") on it.

The edge case is that the phone model may hold a call unrelated to this match, or none at all. So I cancel only when this view model's callId is non-zero and equals the phone model's callId. The accept processor clears match.callId to 0 when the match is answered, so closing the match after that leaves the live call alone. I also update the header comment to say closeMatch cancels the call. The test should back out, confirm "狠心离开", wait until the server marks the call CANCELED, and then place a new call to the same girl.